Several toString-style methods build strings the long way. They use `new String()` for empty strings, wrap literals and concatenations in `new String(...)`, keep a boolean just to feed a ternary, and use temporaries that are returned at once. Simplify them so the code reads plainly. The output text must stay exactly the same.

In PitchClassSet.toString I start sPrime with `new String()`. I compute `test_z` from `getZRelatedSet()==null?false:true`, wrap a ternary on it in `new String(...)`, and wrap the final concatenation in `new String(...)` too. Each wrapper allocates a copy that adds nothing. The boolean ternary is just `!= null` written the long way. I can make sPrime start as `""`, pick `"Z"` or `""` straight from the null check on getZRelatedSet, and return the concatenation directly. The output keeps its form: length, a dash, an optional Z, the second Forte number element, then the prime in parentheses.

The same cleanup fits ToneRow.toString, which seeds `s` the same way. It also fits Comment.toString and VelocityItem.toScalaString, where a local is assigned and returned right away. Other files probably have more of the same pattern, and I should check them. A test should assert exact toString output for a Z-related set and for a set with no Z-related match, such as the {4,7,11} example noted in the comment.